Birthday cards print the wrong ordinal suffix, so a 21st birthday on the 22nd can come out as "21th" or "22th". An age with three digits, such as 123, may also break some templates when they draw. Every birthday card should read "21st" and "22nd" correctly and should draw without failing for a three-digit age. Users see these cards and share them.

The birthday tests check today that names and venues appear once on each card, but nothing checks ordinals. Some templates probably add "th" to every number, which is wrong for 21, 22 and 23. Some may also assume an age of at most two digits, for example when splitting digits or picking a fixed-size layout, so an age of "123" could throw. The other category tests are gaining the same kind of check, and RecordedText gains a misreadings helper. It flags "th" after 21, 22 or 23 and any line that starts or ends with a lone "&". I want the birthday check built on that same helper, not on a separate regex, so every category judges ordinals the same way.

The test runs templates 1 to 20 and skips 16, probably because that card does not show age or date in a form the check can read. For each card it sets age 21 and day 22, clears the recorded text, renders, and collects misreadings. It then sets age 123, renders again, and records any RuntimeException instead of failing at once. All faults are gathered into one assertion so a single run lists every broken card. The template code itself still needs fixing to pass this.